After a DS4 BLE firmware update fails, a retry never reports its state. Anyone who subscribes to updateStateObservable after the failure gets the old error again and no new events. Retrying a failed update should emit fresh state events so the UI can follow the new attempt.

Today _updateStateObservable is a single val PublishSubject. The start() error handler calls onError on it. After that the subject is terminated for good, so any later emissions from a retry() go nowhere. New subscribers to updateStateObservable only receive the stored error. updateStateObservable is built once from that subject with doOnNext, so it can't switch over either. I want the failed subject to end its current subscribers with the error, as it does now, and then have a fresh subject take its place. I make the field a @Volatile var. I wrap the public observable in Observable.defer so each new subscription reads whichever subject is current. In the error handler I keep a local reference to the failed subject, put the new one in the field, and only then call onError. Any subscriber that resubscribes in its error callback then gets the new subject and not the dead one.

Existing subscribers still get the error and have to resubscribe. That's the intended contract, and callers probably need a look to confirm they do it. The same problem exists in WssBleFirmwareUpdate, so it gets the same treatment. _progressObservable is never errored here, so it stays as it is. A test should make an update fail, resubscribe, run retry(), and check that new states arrive.